The app's code is being reorganised into clearer packages: activities under a ui area, shared helpers and constants in one place, custom views together, adapters together. BaseDetailActivity still points at the old locations for its base class, application object, helpers, custom views and the map, photo and series screens, so it no longer builds. It should compile against the new layout while its image banner keeps advancing on its own every 2000 ms, as it does today, because every detail screen depends on it.

BaseDetailActivity extends BaseActivity and pulls in MyApplication, ErrorToastUtils, JsonUtils, Constant, MyProgressDialog, MyTextView, MapDetailActivity, PhotosShowActivity and SeriesListActivity from packages that are going away. It also builds an ImagePagerAdapter without importing it, so that class probably sits in the same package today. Once the adapters move into a shared adapter package, it needs an explicit import too. Other screens such as OrderActivity and ChangeNicknameActivity get the same import rewrite, and ActivityGoto still imports this class from its current base package, so this file stays where it is.

In the pager setup the code creates the adapter, sets it on the AutoScrollViewPager, calls adapter.setInfiniteLoop(true), sets a 2000 ms interval and starts auto-scroll. I plan to drop the setInfiniteLoop call, probably because the relocated ImagePagerAdapter no longer offers it. I could add the method back to the shared adapter, but other screens likely use it too, so I would rather not change it just for this caller. The comment above still promises endless looping, so I need to check whether the relocated adapter wraps around by itself. If it does not, either the comment or the behaviour has to change.

Because this is mostly a move, a build of the whole project is the main check that no old package path is left. A manual or instrumented test should open a detail screen and confirm the pager advances about every 2000 ms. It should also confirm what happens after the last image, whether it wraps to the first or stops, so the comment matches reality. Tapping through to the map, photo and series screens checks the moved activity imports.